When removing a node or an edge from a technical network with confirmation requested, the user gets a dialog warning that connected edges or the flows using the path will also be removed, and saying "Press Ok to confirm, Cancel to abort". But pressing Cancel does nothing: the node or edge and everything attached to it is removed anyway. Cancel should really abort the removal and leave the network, its edges and its flows untouched, with the method reporting that nothing was removed. Otherwise the dialog misleads users into losing data.

Today, in TechNetwork, the node removal first collects the edges touching the node, and the edge removal collects the targets that use the edge. When confirm is true and those collections are not empty, each calls MessageDialog.openConfirm but throws the result away. A comment even says the answer does not change the removal. So removal always goes on, although the dialog text promises Cancel aborts it. The fix is to use the boolean that openConfirm returns. When confirmation is requested, something would be removed along with the element, and the user does not confirm, the method returns false before touching the node list, the edges or the flows.

I fold the dialog call into the existing condition so it only opens when there is something to warn about. Because && short-circuits, a call without confirm, or with nothing attached, never shows a dialog. Returning false fits the boolean contract the callers already see. The existing test asserts true on these calls, and false already means "not removed". Returning early before the node is looked up in the list also means Cancel leaves no partial state. Callers that ignore the return value should probably still get a look, to check that they do not assume removal happened.

The existing test closes every dialog shell, which reads as Cancel, and expects removal. I rename it and make the timer answer configurable. First it closes the dialogs and asserts that both removeEdge and removeNode return false, that the two edges remain, and that the one flow remains. Then it switches to triggering the shell's default button, which is OK, and repeats both removals expecting success. Four dialogs should have appeared in total.